When a job's completion message arrives before the job has been registered, the producer's process tracking stays wrong. The early removal is lost, the later registration leaves an entry that never clears, and the producer never sees everything as processed. Completion should be recognised whatever order the two events arrive in.

Right now `addProcess` puts an ID into `processes` and `removeProcess` takes it out, and `isAllProcessed` probably checks whether that set is empty. The whole scheme assumes the add always comes before the remove. The producer is also a `MessageListener`, so a "job finished" message can probably arrive on another thread before the producing code has called `addProcess` for that ID. When that happens the remove does nothing, the late add leaves a stale entry, and the run hangs or never reports completion.

I'll keep a second set, `finishedProcesses`, created in `resetProcessList` alongside `processes`. When a remove finds nothing to take out of `processes`, the ID goes into `finishedProcesses`. When an add finds the ID in `finishedProcesses`, that entry is consumed and the ID never enters `processes`. Both methods are already synchronized, so the paired checks are atomic. I'm choosing this over simply tolerating the missing entry because it keeps the out-of-order case balanced and the normal order unchanged.

A test should call remove and then add for the same ID and confirm that `isAllProcessed` holds afterwards. The normal add-then-remove order must still work. An add with no matching remove must still count as pending.